The game screen's state is hard to follow because most of its counters and flags have cryptic names: the sound toggle, the hang-time marker, the berry credit, the one-release-per-jump guard, the berry sound guard, the stick-growth frame counter, the berry spawn roll and the berry animation frame. The shared activity reference is also misspelled, and so is a local "current" label string. Anyone touching sound, jumps or berries has to decode the names from comments. I want every one of these to have a name that says what it does, with the game behaving exactly as it does today.

Right now Gamescreen keeps its per-jump and per-session state in static fields named vc, t, bc, c2, ss2, ss3, fc and fc1. Their meanings are only recoverable from comments and usage. vc is the sound switch: 0 means sound is on, and it is also used as the index into GameCanvas.volume to pick the speaker icon. t is set on the first falling frame so that the 180 ms hang is timed once per jump. bc is set to 1 when the berry is reached and is checked on a successful landing to bump MainActivity.berrycounter. c2 lets ACTION_UP count as a release only once per jump. ss2 stops the berry pickup sound from playing more than once. ss3 counts growth frames so the stick sound plays when it is divisible by 5. fc is the r.nextInt(4) roll where 3 spawns a berry, and fc1 steps the berry sprite through frames 0 to 13.

I am treating this as a pure rename to soundoff, hangstarted, berrycredit, releasecount, berrysoundcount, growframes, berryroll and berryframe. Each name describes the role the existing comment already gives. The comments that mention the old names need to be reworded to match, for example "soundoff == 0 means sound is on".

The code invites a deeper cleanup. Several of these fields are really booleans stored as int or float, and hangstarted counts up from 0 even though only the zero test matters. I am not doing that now. soundoff has to stay an int because it indexes the volume bitmap array, and converting the others would change the types that Gamescreen's own code reads. That would turn a mechanical rename into a behavioural change that needs its own review. The fields count, framecount, cnt, c and ss1 keep their names for now. I have not settled what they are for, and they probably deserve a separate look to see whether they are used at all.

Every field keeps its type and its reset points, in both initialize and initialize2. The static field maintactivity becomes mainactivity. Its uses here are the leaderboard submit, the leaderboard intent and beginUserInitiatedSignIn, all inside try blocks. The local currnet string in the game-over drawing becomes current. It is purely local, so nothing outside the method is affected.

Because these are static fields, the renames ripple out. MainActivity declares and assigns the activity reference, and its onResume checks Gamescreen.vc before restarting music. Menu_Screen checks the same field on taps outside the panel. The test host GameHost resets vc to 0 at launch. JobsTest asserts on it after tapping the volume button and sets it to 1 before a pause/resume cycle. All of these have to switch to soundoff, and the matching comments in MainActivity and Menu_Screen should say soundoff too. The compiler will catch any reference I miss, but I still want to grep for the old names afterwards. Nothing reflective or string-based should refer to them, though that probably deserves a quick check.

For tests, the existing ones already pin down the behaviour that matters most. Tapping the top-left corner flips the flag to 1 and pauses the music, and tapping again flips it back to 0 and resumes playback. A resume with the flag at 1 must leave the music stopped. Those tests should keep passing unchanged apart from the field name. That is the real check that the sound toggle is preserved.